The game timer and the other classes call null-check helpers through an unclear class, `c_2`, with one-letter methods `c` and `g`. No one can tell from the code what those calls do. They should go through the standard Kotlin runtime intrinsics, under their descriptive names, so the checks read plainly and the classes use one recognisable helper.

Right now the game timer's `run` uses `c_2.c` to assert that `textViewGameTime` from the view cache is not null. When `runnableGameTime` is null, it calls `c_2.g("runnableGameTime")` and then `throw null`. These look like the not-null-expression check and the uninitialized-property check, but the names say neither. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same string arguments. I will not add local helpers or inline the checks by hand, because the runtime already provides these and a Kotlin reader will know them.

Behaviour should stay the same, provided the mapping holds: `c` to the expression check, `d` to the parameter check, `g` to the uninitialized-property throw. I still need to confirm that mapping. I'm keeping the trailing `throw null` so the control flow is unchanged. The same switch has to happen everywhere `c_2` is used, including the click listeners, the group activity, the loading action and the database helper, and then the import of `d.g.b.c_2` can probably be dropped. A test should check that the timer still advances and reposts after 1000 ms. It should also check that a missing `runnableGameTime` throws `UninitializedPropertyAccessException` naming that property.